The episode adapter in the drama player leans on names that no longer match the rest of the project. The cover images use two Glide transformations whose names say nothing about what they do. The portrait check is imported from a package it no longer lives in, and the call that hides the overlay UI in clear mode names a view-model method that has changed. appendVideos also demands a mutable list although it only reads it. The adapter should build against the current code, portrait covers should be cropped to fill and landscape covers fitted, and callers should be able to pass any read-only list.

Today the cover binding picks a transformation by orientation: when item.isPortraitVideo() is true it loads firstFrame with n_2(), otherwise with a0_2(). What those two classes do is unclear from their names, and that hides the intent. I am replacing them with Glide's own CenterCrop for portrait and FitCenter for landscape. A portrait first frame should fill the full-height player. A landscape frame should sit whole inside the view, with the extra Long_Video_Padding below it. Naming the standard transformations makes this readable and keeps the dependency on public Glide API. The padding logic around the two branches stays as it is; only the transformation argument changes.

The other edits follow moves elsewhere in the project. isPortraitVideo now has to be imported from app.drama instead of drama, so I update the import and change nothing else at the call site. The clear-mode toggle keeps its behaviour: clearMode flips, and the view model receives its inverse, so clear mode on still means UI hidden. Only the method it calls changes to setUiVisible, which I need to confirm exists on the view model with a Boolean parameter. The new listener interfaces in the listener package pass List<AppAssembleInfo> around, for example onClickChooseEp, showDetail and unlock. To match, appendVideos should take a read-only List. It only checks isEmpty and reads the items before inserting, so widening the parameter type is safe for existing callers that pass a MutableList.

A test should pin down that a portrait item's cover gets CenterCrop and a landscape one gets FitCenter, with the bottom padding unchanged for feed and episode-list modes. It should also check that toggling clear mode passes false to setUiVisible the first time and true the second. Finally, appendVideos with an empty read-only list should notify nothing, and with three items after five should report an insert at position 5, count 3.